Two problems in the filter service. When stopping, if removing the overlay view fails (for example, it was never added), the user's saved system brightness is never restored. Also, the fade before the morning hour is calculated wrongly, so graduation misbehaves near morning.

On shutdown, `removeViewImmediate(linearLayout)` and the `Settings.System.putInt` call that restores `SCREEN_BRIGHTNESS` from `settings.getSystemBrighntess()` share one try block. The comment says errors such as a never-added view are swallowed so the later steps still run. But an exception from the removal jumps straight to the empty catch, so the brightness write is skipped and the screen keeps the filter's value. I want each step in its own try/catch so a failed removal cannot block the restore. I don't want to add a check for whether the view is attached. Separate guards also cover other failures, and they keep the swallow-and-continue behaviour the comment describes.

In the intensity check, `diffM` should be the minutes left until `morningTime`. It is computed as `(morningTime - hour) * 60 + min`, which adds the minutes past the hour instead of subtracting them. At 6:50 with morning at 7 it gives 110, not 10, so the comparison against `getGraduation()` comes out wrong near morning. Subtracting `min` fixes this. The evening term, `(hour - eveningTime) * 60 + min`, is minutes since evening and is correct as it is. A test should use a time just before the morning hour with a graduation wider than the true gap, and confirm that stopping restores brightness even when the view was never added.